The splash ad code has no way to keep its rotation position or the last failure type across app restarts. Every launch starts over, so the rotation can't continue where it left off and the previous failure reason is lost. The SDK's existing preference storage needs to persist both values: the position as an integer that defaults to zero, and the failure type as a string that defaults to empty.

Today AdStorage holds only the quick-app filter flag. It keeps it as a boolean in the "youdao_sdk_storage" SharedPreferences through a private prefs() helper, and the getter supplies the default when nothing has been saved. The splash code elsewhere (the preloader and group loader) probably needs a weighted rotation index and a record of the last fail type that outlive the process, and nothing stores them yet. The simplest fix is to follow the existing pattern: static getter/setter pairs under new private keys. I'd write with apply() so nothing blocks the caller, and read with defaults of 0 and "" so a fresh install behaves as if nothing had been saved. That means no null checks for callers and a known starting slot for the rotation. A separate file or a database table would be overkill for two scalars.

I still need to check whether callers expect a particular name for the fail-type getter. A test should cover the defaults on a clean install, that a saved index and fail type read back the same, and that the new keys don't disturb the quick-app filter value.